The upload branch of the request handler wires its success callback to a class that no longer matches how upload success handling is named elsewhere. Several request executors are converging on one shared upload-success listener. This one should use it too, so the upload path keeps building and behaves the same as its siblings.

When `nzzConfig.method` is "UPLOAD", `RequestResolveHandler` calls `uploadFile` with `UploadFileOptions`. The success callback is `UploadResultHandler`, built from `genericType`, `config1`, `logSuccess`, `queueInterceptors`, `_reject`, `onSuccess`, `onComplete` and `_resolve`. The fail callback is `UploadFailListener`. Alongside this, several other request executors are switching from `UploadResultHandler` to `UploadSuccessListener` with the same argument order. Upload success handling at those call sites is moving to that name, so this call site has to follow or it drifts out of step.

The fix is to swap in `UploadSuccessListener` with the same eight arguments and leave everything else alone, including `UploadFailListener` and the 60000 timeout fallback. I still need to check that `UploadSuccessListener`'s constructor parameter types accept `queueInterceptors`, `_reject` and `_resolve` as they are typed here. I also need to find any remaining references to `UploadResultHandler` across the project. A test should pin down that a successful upload still passes through the response interceptors and then calls `onSuccess`, `onComplete` and the resolve function.